When a file download's server response comes back with an error code of 300 or more, or can't be parsed, the row still shows the file as downloaded. The row should only look complete when the response actually succeeded and parsed. Otherwise it should stay marked as failed, so users aren't misled.

Right now `onSuccess` in `FileDownloadCallback` sets `fileInfo.downStatus` to 3 and posts a `DownloadCompleteRunnable` to the UI thread before it even reads `response`. The row is therefore marked done whether or not the `error.code` is below 300. It is also marked done if `objCollection` is empty or the JSON is malformed, which throws `JSONException`. The status and the UI both run ahead of validation.

I'll start the status at 4 (failed). I'll only set 3 and post the completion runnable inside the `code < 300` branch, after the first element parses through Gson and just before `updateFileInfo`. I could instead reset the status in the catch block, but that misses the code of 300 or more case, which throws nothing. Starting from failed covers every path. A test should check that a 300+ code, an empty array and bad JSON each leave `downStatus` at 4 with no completion runnable posted, and that a valid response gives 3.